The use-case factories return an unclear type, `d.b_2`, and build it through an equally unclear static `a(...)`. Callers and maintainers cannot tell they are dealing with an RxJava observable. The factories should plainly return `rx.Observable`, so the code is readable and matches standard RxJava usage.

Right now `DataRequestFactory.createObservable` casts its `RequestParams` to `VersionString`. It then wraps a new `DeviceInfoWriter(this, versionString)` with `d.b_2.a(...)` and returns it as `d.b_2`. Nothing in the name says this is an observable. I want the return type to be `rx.Observable` and the construction to be `Observable.create(...)`. That makes the intent plain without wrapping `d.b_2` in yet another adapter. The cast stays where it is, so a non-`VersionString` argument still throws `ClassCastException` before any writer is built. Callers see no change there.

This cannot be done in one factory alone. Probably `AsyncUseCase` declares `createObservable` and `buildObservable` with the old type, so it needs to change too. So do the sibling factories: `WriteKeyUseCase`, `ModeWriteUseCase`, the read, reply and write factories, the settings actions, and `BatchTask`'s local variable. `DeviceInfoWriter` has to be a valid `Observable.OnSubscribe` for `create` to accept it, and I still need to check that. A test should assert that the factory returns an `Observable` which emits what the writer produces. It should also assert that a wrong parameter type still raises `ClassCastException`.